The shared switch-function class in app.revoke2 does not compile. It calls a NavigationHelper that the project does not have. Its viewModelStore branch casts to ZalnoTecFragment, which does not resolve. FundDetailFragment, FundDetailFragment2 and DisabledFirstSpinnerAdapter are used but not imported. Because of this, the revoke bottom sheets cannot route their back-press handling through it. The class should build, and ids 0 and 1 should pop the navigation back stack as before.

RevokeSwitchFunction dispatches on an integer id. Ids 0 and 1 cast the receiver to RevokeBottomSheet or ConfirmRevokeWithSmsBottomSheet and pop the back stack through NavigationHelper.get(fragment), then return Unit. Ids 2–4 return a fragment's viewModelStore. Id 5 builds a DisabledFirstSpinnerAdapter. The problem is that NavigationHelper is imported from app.navigation and probably does not exist. The id-2 cast names ZalnoTecFragment, which is unclear and probably not a real class. The fund-detail fragments and the spinner adapter are referenced without imports.

I'll call NavHostFragment.findNavController(fragment).popBackStack() directly, since the callers already use that pattern. I'll point id 2 at AboutFundFragment and add the missing imports from app.fund.detail and app.spinner. I won't write a new helper.

ConfirmRevokeWithSmsBottomSheet should then pass new RevokeSwitchFunction(this, 1) to addBackPressedCallback instead of its inline lambda. The behaviour must stay the same: pop the stack and return Unit. A test should check that pressing back on that sheet pops it, and that ids 2–4 return the matching fragment's store. Other callers that pass id 2 probably still need a look to confirm they pass an AboutFundFragment.